Searching executed docs by date, type and origin breaks: the signature-type filter is a text LIKE pattern built from the doc type's name. The attribute it is matched against is mapped as an enum, so the string pattern is not bound as intended. The date search should return the expected executed docs.

In the date search of the doc manager, the named query "buscarElementosDocPorDataTipoEOrigem" gets "tipoAssinatura" as the plain string "%" + tipo.name() + "%". The attribute it is compared with is an enum. Hibernate probably infers the parameter's binding type from that attribute and tries to treat the pattern as an enum value rather than as text. Then the query fails or finds nothing. Rewriting the named query to cast the column is an option, but I would rather not touch the query definition. Wrapping the value in Hibernate's TypedParameterValue with StringType.INSTANCE says at the call site that this one parameter is a string. The cost is a direct dependency on org.hibernate.jpa and org.hibernate.type in this file.

The roteiro manager builds "buscarElementosPorData" the same way, so it needs the same fix. The other parameters ("tipo", "origem", the dates) are real typed values and stay as they are. I am adjusting the explanatory comment to say why this parameter is bound as a string. Tests should run a full execute cycle for a doc and for a roteiro, then search by today's period with the executed type. Each should assert that exactly one result comes back, with the executed id.